The bound suspend lambda is only tested by calling invoke directly with a dummy continuation. Callers start it as a coroutine through Kotlin's standard startCoroutine, and that path is not covered. Starting the same lambda repeatedly must run the block each time with the bound argument, ignoring whatever receiver is passed, and deliver each result to the completion.

Today the test calls invoke with "ignored" and then null, using a continuation whose resumeWith does nothing, and checks the returned strings. That only covers the direct call. When Kotlin code calls startCoroutine, the runtime builds its own continuation around the lambda, and the block's value then reaches the completion's resumeWith rather than being returned. I still need to look at how BoundSuspendLambda is declared, to see which route startCoroutine takes for it. If the class hooks into the runtime's create-and-resume machinery, the bound argument has to survive that route as well.

For the test, I keep the block and the seen list. I rename the continuation to completion and have resumeWith record each result. I then start the lambda twice with ContinuationKt.startCoroutine, once with "ignored" and once with null as the receiver. The test should pin down two things. The block must see "bound" both times, so the passed receiver never leaks through, null included. The completion must receive "run 1" and "run 2" in order, so reusing one lambda instance gives a fresh run each time rather than a cached or stale one.